The Toman withdrawal flow is broken. When a user submits an IBAN and an amount, the coroutine asks the API for a deposit address instead of creating a withdrawal. It also refers to view-model members, error helpers and a DAO lookup by names that no longer match what the rest of the app offers, so the flow probably does not build. A Toman withdrawal should go to the withdraw-add endpoint with the user's token, amount and IBAN. Every existing error case, including timeouts, KYC, the daily and monthly limits, 2FA and first-rial-deposit, should still show its message.

Today `tmnWithdrawCoroutine` calls `viewModel.apiService.requestDepositAddress` with named arguments `token`, `cur`, `wlt` and `am`, and gets the token from `viewModel.tokenProvider`. A withdrawal screen hitting a deposit-address call is wrong in meaning even if it happens to compile. The error path has the same kind of drift. It parses failures with `ErrorUtils.messageKey`, looks up localized text with `viewModel.errorDao.getMessage`, and builds a `Response` with named parameters `status`, `msg`, `wallet` and `tx`. My guess is that these names no longer match the real declarations. Elsewhere in the project, names are being brought into line the same way, for example `SupportBtnGroup` becoming `supportBtnGroup` and `ConfirmDialog.getInstance` becoming `newInstance`.

The fix is to call `createWithdraw` on the API service, with the token taken from `viewModel.prefDataStore.getToken()`. That method takes a long positional list. For Toman I pass the currency "TMN", the amount, three nulls, the IBAN, one more null, and an explicit URL built from `ApiConfig.BASE_URL` plus "v3/users/wallets/withdraw/add". The nulls probably stand for the crypto-only fields such as network or memo, which have no meaning for a bank withdrawal. I still need to check the signature to be sure each null and the IBAN land in the right slots, because positional calls give no compile-time protection against swapping two nullable strings. I could add a Toman-only endpoint, but the shared `createWithdraw` already takes a URL, so reusing it keeps one withdraw path for all currencies.

On the error side, I switch to `ErrorUtils.parseErrorBody` and `errorDao.findFaByMsg`. The rest of the logic stays as it is: `error.msg` picks the branch, and `error.data` feeds the first-rial-deposit message. I build the `Response` positionally instead of with named arguments. The order stays status, message, wallet, tx, with `error.data` second, which matches the old named call. That only holds if the constructor's parameter order really is that, so I need to check it.

Each of the many `when` expressions that build `res` returns `Resource(Status.ERROR, null, ...)` in its branches. With a bare `null` as the data, Kotlin may infer something like `Resource<Nothing?>`, which might not fit `submitResult.postValue`. I annotate every one of them as `Resource<Response>` so the type matches what `submitResult` presumably carries, without changing behavior. Several of these `when` expressions switch on a string literal, so only one branch can ever run. That is odd, but simplifying it is outside this task, and I leave the branch contents alone.

Edge cases matter. If `findFaByMsg` returns null or empty, the code still falls back to mapping the raw `type`. The "timeout" key must still produce "اتصال ناموفق". The `Log.d("WITHDRAW_DEBUG", ...)` call keeps logging the parsed error. If `parseErrorBody` returns something whose `msg` or `data` is nullable, the `when (type)` and the `Response` construction need a look.

A test should fake the API service and confirm that `createWithdraw` is called, not the deposit-address method. It should check that the arguments are the token, "TMN", the amount, and the IBAN in its expected slot, with the URL ending in "v3/users/wallets/withdraw/add". A successful response should be posted to `submitResult`. For the error body, the test should confirm that `need_to_kyc`, the limit keys and the first-rial-deposit case each post an ERROR resource with the right message. It should also cover both the DAO fallback and the DAO-hit paths.